The tank-related settings in AircraftConfig have misleading names. The per-side tank count is called subsystemState, the tank cap retargetInterval, tank speed wingCount, and so on. Anyone reading the spawner or mission code can't tell that these gate tank spawning. Give them names that say what they hold, with no change in behaviour.

In GroundSiteTimedSpawner the saturation check reads subsystemState[sideIndex] + 6 >= retargetInterval. Those fields actually count live tanks per side and hold the per-side tank limit: Tank.activate and deactivate increment and decrement the array, and reset sets the limit to 30. The names say nothing about tanks, so the check looks arbitrary. Others are wrong in the same way. wingCount (16) is used as tank speed and tank radius, stallLimit and maxLoad are the tank AA and flak gun ranges, and cruiseAltitude holds a 1400 health value. I'll rename them to tankCount, tankLimit, tankSpeed, tankAaRange, tankFlakRange and depotHealth. I'm doing a rename rather than moving them into a separate tank config, because ShipResources.soundManager is read everywhere and a rename keeps the change mechanical.

Every reader has to change in step: DebrisSpawner, Tank, TankInvasionMission and MissionsTest, plus the comments that mention the old names. Other files also change and still need a look to check that no old reference is left. Values, comparisons and the +6 threshold stay exactly the same. The existing mission test asserting tankCount[enemy] <= 6 should pass unchanged apart from the name.